The presenter and contract used by the set-pay-password screen are named as if they handle feedback. It has "submitFeedback", "loadFeedbacks", "showFeedback" and "showFeedbackList", yet they actually request an SMS verification code and save the pay password. That mismatch makes the screen's flow hard to follow and invites misuse. Method names, view callbacks and comments should describe what really happens: sending an SMS code and saving the pay password. Behaviour stays unchanged.

Right now FeedbackPresenter's submitFeedback takes three strings named subject, content and phone. It passes them to api.sendSmsCode and hands the Feedback result to view.showFeedback. loadFeedbacks passes a map to api.savePayPassword and hands the FeedResult to view.showFeedbackList. Failures go to showError, and neither method shows a loading indicator. SetPayPwdActivity calls submitFeedback with phone, picture code and the PAY_PWD SMS type id, and it calls loadFeedbacks with params that include mobile and sysVerifyCode. So the names and the parameter labels describe a feedback feature that is not what this code does.

I'm renaming in place rather than adding new methods next to the old ones, because duplicates would leave the misleading names callable. The presenter methods become sendSmsCode and savePayPassword, with parameters mobile, sysVerifyCode and smsTempleCodeKind. The view callbacks become showSmsCodeResult and showPayPasswordResult. FeedbackContract's View2 and Presenter interfaces have to change together with the presenter, or the overrides won't compile. SetPayPwdActivity's calls, its overridden callbacks and its comments that mention showFeedback also have to change. Other implementers of View2 or callers of these methods, if any, probably exist and still need a look. I'm keeping the class names, the Feedback and FeedResult types, the retry transformer and the error handling as they are. A test should check that sendSmsCode forwards its three arguments unchanged and routes the result to showSmsCodeResult, and that savePayPassword forwards the map and routes its result to showPayPasswordResult.